LoadedFirstVendorChooser sometimes picks the wrong vendor when a ManagedVendorManager is present. If the left-hand vendor's momentLoaded is much later than the right-hand one's, the pair is still ordered by weight instead of by load time. Truncating the time difference to an int can also give the wrong sign or overflow when loaded adapters count as Long.MAX_VALUE. The ordering should follow load time whenever the two times are at least a second apart, in either direction.

Today the comparator decides whether to fall back to weight with rhsAd.momentLoaded - lhsAd.momentLoaded < 1000. When lhs loaded long after rhs, that difference is negative, so the check passes and weight wins, even though the times are far apart. The comparator is therefore asymmetric: compare(a,b) and compare(b,a) can take different branches, which breaks the Comparator contract that Collections.sort relies on. The other branch returns (int)(lhsTime - rhsTime). Since a loaded adapter's time is Long.MAX_VALUE, that subtraction is huge or can overflow, and the cast to int keeps only the low bits, so the sign can come out wrong.

I'll wrap the difference in Math.abs so the one-second window is symmetric. I'll replace the cast subtraction with Long.compare(lhsTime, rhsTime), which orders correctly with Long.MAX_VALUE present. I considered clamping the difference instead, but Long.compare is the idiomatic fix. The weight branch and the exception fallback stay as they are. The comment above the sort needs rewording to say "at least 1000 ms apart" instead of describing only rhs being later. The test should load vendor "b" and set b's momentLoaded to 1000 and a's to 5000. "a" should then be selected: the times are far apart, and b, being loaded, counts as Long.MAX_VALUE and sorts last.